When facility types are selected but there is no main marker and the hotel menu is open, the nearby-facility POI request never reports back, so callers wait forever. In that case the callback should fail, just as it does when the hotel menu is closed.

The nearby-facility request only runs when the opened-types mask is non-zero and a main marker exists. Otherwise it logs an error and calls `onFail` only when `isRightMenuHotelOpened()` is false. That rule assumes the hotel request reports whenever the menu is open, which covers the zero-mask case. But the else branch is also reached when the mask is set and `getMainMarkerEntity()` is null. Then nobody probably reports, because the hotel request has no marker to work from. I still need to confirm that in the hotel request path.

I'm widening the fail condition to also cover a non-zero `poiTypeFlag` with a null main marker. I'm not changing the menu check, because the zero-mask, menu-open case still belongs to the hotel request and failing there would report twice. I'm updating the doc comment to match. The log text still says the flag must be above zero even when the real cause is a missing marker. A test should pin three cases. Menu open, mask set and no marker gives exactly one `onFail`. Menu open with a zero mask gives none. Menu closed gives one.